When the application is launched with a file argument that can't be read as a document, the "Cannot open …" message vanishes from the status bar right away. Users never learn why the window is empty. The failure should stay visible on the status bar and the table should stay empty.

In start, after the main window is shown, the first argument goes to openFile. The result is passed to setCurrentPath, and then updateView runs no matter what happened. When the open fails, currentPath ends up null and the status bar already reads "Cannot open …". The unconditional updateView then probably overwrites that status with the normal view refresh, so the error is lost. The smallest fix is to call updateView only when currentPath is non-null. On failure the window keeps whatever openFile left behind. I'd rather not have openFile or updateView reach into the status bar themselves. The javadoc on start should mention that the failure stays on the status bar.

For the test, I write a truncated "<project" file into target/broken.spv and call SPVFrame.start with that path on the EDT. I dispose the earlier frame afterwards. Then I assert that the status starts with "Cannot open target/broken.spv" and that the new frame's table has zero rows, so no stale view was drawn.